A need with several conditions gives the wrong result when an early operator cannot change the running result: checking stops right there and ignores every later condition and operator. For example, true OR x AND false should come out false. The dialog check has the same fault.

Both checkResult and the dialog variant start from the first condition's value and walk the operators left to right. The loop condition ends the whole walk as soon as an operator equals the current result. That is fine for a single operator, but with a chain it is wrong. Once the operator matching the result is reached, nothing to its right is looked at, even an AND with a false condition that should flip the result.

The fix is to skip only the operand whose operator cannot change the result and keep walking. I move the operator test out of the loop condition and into a continue at the top of the body. The result >= 0 guard and the size bound stay in the loop condition, so a negative result from a condition still ends the walk. A skipped operand is still never evaluated. Tests should check true OR x AND false gives false, and that the skipped condition is not evaluated, in both methods.